When the call countdown in ASCallDialog runs out, the end-of-call request is sent again on every later tick until something else cancels the ticker. That duplicates end requests to the server. Expiry should end the call exactly once.

Today the ticker in ASCallDialog decrements remainingSeconds while it is above zero. Once it reaches zero, the else branch calls sendEndChatRequest on every tick. The old comment says so plainly: repeated calls continue until reportCallDuration cancels the ticker. That cancellation probably waits on a server round trip, so several end requests can go out during that window.

The simplest fix is to cancel the timer inside the expiry branch, before sendEndChatRequest, with the existing cancelCallTimer. Then no further tick can arrive. I could add a "sent" flag instead, but stopping the source is cleaner and matches what COMWaitConfirmDialog now does with disposeCountdown. I still need to check that cancelCallTimer tolerates being called again later from reportCallDuration. A test should run the countdown to zero, advance several more ticks, and assert that sendEndChatRequest fired exactly once.